The shared toolbar binding only exposes its views under generic names (firstChild, secondChild and so on). The unit-settings screen also builds this binding, but the back arrow, title and seven unit checks it hands over are not kept anywhere callers can reach. The unit screen, the toolbar and the daily detail rows need each view under a meaningful name. On the unit screen, "back" must resolve to that screen's own back image.

Today ToolbarBinding stores six generic children plus a viewType. The constructor used by the unit screen takes a ConstraintLayout, an AppCompatImageView, an AppCompatTextView and seven UnitCheckViews. It assigns only the shared generic fields, so those unit-screen views are lost and callers cannot reach them. I will add public fields for each one: clWeatherUnits, backImage, tvTitle, and the seven reset/unit checks from ucResetClock through ucWindSpeed. The constructor will assign them in the order the parameters arrive, unitCheck1 to unitCheck7 mapping to clock, date, distance, pressure, rain, temperature and wind speed. That ordering is the easy thing to get wrong, so I will check it against how the unit screen calls the constructor.

For the toolbar itself I will add named accessors over the generic slots: getIvBack, getIvBookmark, getIvHome, getIvMore, getIvTextSize and getTvSearch. DailyDetailView's rows probably fill the same slots in the same order, so they can share these names. I am not renaming the generic fields, because existing code may still read them. The one special case is back: when viewType is 1, getIvBack returns backImage; otherwise it returns firstChild. getIvMore stays typed as Object, because fourthChild is an Object. A test should build the binding each way. It should check that getIvBack picks the right view for viewType 1 and for any other value, and that each unit field holds the view passed in its position.